The storage-permission check in the signature activity compares the result of checking the write-storage permission against a bare 0. That works, but readers can't tell what 0 means. Make the check express "permission not granted" explicitly so it is readable and maintainable, without changing behavior.

Right now the code calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". It then tests `permission != 0`, and when that holds it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Android's granted value is 0, so the logic is correct. The literal just hides the intent, and anyone reading it has to know that 0 is PackageManager.PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm choosing this over comparing to PERMISSION_DENIED because denied is -1, and the "not equal to granted" form covers every non-granted result the same way the old check did. The permission string literal could also become Manifest.permission.WRITE_EXTERNAL_STORAGE, since Manifest is already imported. I'm leaving that alone to keep this change narrow. Behavior is identical, so a test only needs to confirm that the permission request still fires when the permission is absent and is skipped when it is granted.